The profile details screen shows the user's name, email and phone. Only a tap on the name opens the profile editor, and the editor always opens with empty inputs. A user who wants to fix a typo in their email or phone has to tap the name, and then retype every field from scratch, including picking their country code again. The editor should open from a tap on the name, the email or the phone, with the inputs already holding the values shown on the details screen. The country code picker should already be set to the signed-in user's country code.

Right now only the name view gets `viewModel::onClick` as its click listener. The `clickedField` observer starts `UpdateProfileActivity` for `EDIT_PROFILE` with a bare intent that carries no extras. The email and phone views are filled from the session store's user data (`email`, `mobile`), but they have no listeners. So the editor has nothing to prefill from, and two of the three visible fields are dead to taps.

I'll give the email and phone views the same `viewModel::onClick` listener. That way everything goes through the one existing `clickedField` observer, and I don't need a second path into the editor. In that observer I'll put the current texts of the name, email and phone views on the intent as "name", "email" and "phone". I'll also add the country code from the session store's user data as "countryCode". That requires `ResponseData2` to expose `getCountryCode()`. I read the texts from the views rather than from the stored user because after an edit the name view shows the saved name from `savedName`, which is what the user expects to see again. The country code is not displayed anywhere on this screen, so it has to come from the session. It may be null when there is no user data, so the editor should only set the picker when it receives a value. It should also strip a leading "+" before parsing.

On the editor side, `UpdateProfileActivity` needs to read these extras after binding and set them into the inputs. Setting the text lets the input watchers pass the values on to the view model. A test should set up a signed-in user and click the email, not the name. It should then check that the editor's name, email and phone inputs and the picker's code with plus match the details screen. It should also check that tapping the phone starts `UpdateProfileActivity` too. The existing empty-name save check must still hold once the prefilled name is cleared.